The terms and conditions screen has three problems. Terms whose HTML contains '%' or '#' show up garbled or cut short. When the server answers correctly but has no terms, users are told to check their network connection, which is wrong and confusing. Leaving the screen while the terms are still loading lets the load keep running after the view is gone, and its progress dialog can be left behind. The screen should show the full text as written and say plainly when there are no terms. It should also clean up properly when the user navigates away mid-load.

Today `executeAsyncTask` creates `GetDeptAyncTask` as a local variable, so nothing can reach it afterwards. The fragment never stops it when its view is destroyed. When it finishes, `onPostExecute` still calls into the view and `getActivity()`, and the progress dialog tied to the old window may still be up. The content goes into the WebView through `loadData` with a null encoding. That call treats the string as URL-encoded data, so a '%' gets decoded and a '#' ends the content as a fragment marker. Any request that fails to produce elements falls through to the "Check your network connection" toast, whether the request returned null or returned a valid but empty array. On that path the progress dialog is not dismissed first.

My plan is to keep the task in a field and override `onDestroyView` to cancel it and dismiss its dialog. Once it is cancelled, `onPostExecute` should not run, so the dead view is not touched. `progressDialog` is probably created in `onPreExecute`, which runs during `execute`, but I'll confirm it can't be null there. I'd rather switch to `loadDataWithBaseURL` with "UTF-8" than percent-encode the HTML by hand, because it takes the markup as plain text and also fixes the charset. The fall-through path should dismiss the dialog before anything else. If `result` was "SUCCESS", it should show `notfound` with "No Terms And Conditions Found" and return. Only a failed request still gets the toast. The parser comment that says an unparsable response leads to the toast should then say it leads to the not-found text.

The activity version of this screen, `PrivacyPolicy` and `AboutUs` share the same pattern and need the same fixes. For the activity, the cleanup goes in `onDestroy`. Tests should check that HTML containing '%' and '#' renders intact, and that an empty array shows the not-found text with no toast and no dialog left up. A null result should still give the toast. Leaving the screen mid-load should neither crash nor leak a window.